The calendar screen gets its month facts from date helpers whose names and conventions are unclear: whether months count from 0 or 1, and which day a week starts on. I want one documented date utility with consistent names, months 1–12 and weekdays 1 (Sunday) to 7, so the grid keeps each date in the right weekday column.

CalendarFragment builds its month grid in three steps. It adds weekday − 1 leading blank cells using the month's first weekday. It then adds one cell per day. Finally it adds 7 − weekday trailing blanks using the last weekday. This only works if the helpers agree on two things: a Sunday-first weekday numbered 1 to 7, and a 1-based month. Today the fragment calls getDaysOfMonth, getFirstWeekday and getLastWeekday, and nothing at the call site pins those conventions down.

I am moving to a DateUtil whose header states the convention. Its three month methods are getDaysInMonth, getFirstDayOfWeek and getLastDayOfWeek, and all of them build their dates through one private helper. That helper clears the Calendar, then sets month − 1, so no leftover time or field state leaks in. The day count comes from getActualMaximum, which handles leap-year February. The last-weekday lookup reuses the day count rather than doing its own arithmetic.

Other callers of the old names probably exist and still need a look. Tests should pin these cases:
- A month starting on Sunday gets no leading blanks.
- A month ending on Saturday gets no trailing blanks.
- February in a leap year has 29 days.
- The total cell count is always a multiple of 7.